In SliderList, the `y` parameter of `drawValueLabel` is misleading. It is not a vertical coordinate. It is the height of one row: it is added to the label width, multiplied by the selected index to get the top, and passed as the button height. The parameter should have a name that says what it actually holds, so readers stop misusing it.

`drawValueLabel(Canvas c, int x, int y)` uses `y` in three ways. It pads the text width (`font.stringWidth(labelText) + y`). It scales `selectedIndex` plus or minus one to compute `top`. It is the button height passed to `drawButton`. All three only make sense if `y` is a row height. A caller who passes a real y coordinate would get a wrong position and a wrong size. I will rename the parameter to `rowHeight`. That follows the cleanup in ChoiceGroup, where `topPad` became `scrollbarWidth` and `enabled` became `checked` so the names match their meaning.

This is a pure rename. Behaviour stays the same, and `x` keeps its role as the right edge the button is laid out from. Call sites pass arguments by position, so nothing else has to change, though I should check what value callers pass to be sure it really is the row height. A rendering test would confirm that the label button's position and size are the same before and after the rename. That includes the `selectedIndex < 5` branch, where the label is placed one row below the item, and the case at 5 and above, where it is placed one row above.